The theme-change screen turns off the pager's overscroll glow by passing a bare literal 2. It is hard to tell what that means without the comment beside it. Use the named platform constant so the intent is clear, and keep the behaviour exactly as it is.

In onCreate, after setting up the ViewPager2, the code reaches its inner view with getChildAt(0) and calls setOverScrollMode(2). The comment above has to explain two magic numbers: that orientation 0 means horizontal, and that mode 2 turns off the glow. The orientation call already uses ViewPager2.ORIENTATION_HORIZONTAL, so that half of the comment is stale. Of the calls the comment covers, the overscroll call is the only place where a raw number still stands. Passing View.OVER_SCROLL_NEVER, which has the value 2, names the intent, and the comment can shrink to one line about why the glow is suppressed.

I'm choosing the constant over just rewording the comment, because a named value can't drift out of sync with its explanation. Behaviour is unchanged because the value is identical. I should check that View is imported in this file. No test is needed beyond confirming the pager still scrolls without a glow at its edges.